The shared game view model exposes the web game list under an unclear name, `webGamesLiveAlias`, that says nothing about what it holds. It should be exposed under a plain, descriptive name so callers such as the game select screen read naturally and stay consistent.

GameSelectFragment uses `gameSharedViewModel.webGamesLiveAlias` in two places. It checks whether the value is null before calling `loadWebGames()`, and it observes the list to fill the `rvGamesWeb` adapter or to hide the web section when the list is null or empty. The name `webGamesLiveAlias` is unclear and does not describe the data. The property is renamed to `webGamesData` in the view model, and both uses here follow the rename. The logic stays the same: the same null check and the same observer body.

A plain rename is better than keeping the old property as a second alias. Two names for one stream would leave room for confusion. The rename has to reach every other reference to `webGamesLiveAlias` in the project, which still needs a search. No behaviour changes, so the existing tests should still pass. A test could pin down that a null value triggers loading and that an empty list hides the web section.